Deleting one of my own reviews from an app's discussion tab goes wrong if I switch to the mods tab before the delete finishes. By the time the server answers, the discussion fragment has already been replaced. The delete handler still tries to show its success or failure toast and needs a context the fragment no longer has. The review should still disappear from the discussion list, which I see again when I return to that tab, and nothing should break because I switched tabs quickly.

In GroupFragment, the callback for the delete request checks the result. On success it removes the item from the adapter's list, notifies the adapter, and then always calls Toast.makeText with getContext() and getResources(). On failure it shows the failure toast the same way. Nothing checks whether the fragment is still attached. If the user taps the mods tab right after choosing delete, the discussion fragment is replaced before the main looper delivers the answer. getResources() on a detached fragment then probably throws, and the list update may not take effect.

My fix is to keep the list update unconditional, because the kept view and adapter come back when the discussion tab is shown again. Only the toast is guarded by isAdded(): after the removal, return early if the fragment is not added, and make the failure branch an else-if on isAdded(). I considered cancelling the request when the fragment detaches. That would leave the list out of step with a delete that the server did carry out. Skipping only the toast is the smaller and more faithful change. I'll also probably check other callbacks in this fragment for the same pattern.

The test signs in as sam and publishes a review for com.road.racer. It then opens the app page and goes to the discussion tab. It waits for the list to have more than one item and checks that the second item is sam's, since the seed's liked review comes first. It opens that row's menu, picks delete, switches to the mods tab at once, and runs the pending transactions. It then waits until the adapter data no longer contains the review.